Closing the macOS privileged helper client shuts down its gRPC channel, but the kqueue event loop group created for that channel keeps running. Its native threads and resources leak every time a client is created and closed. Closing the client should release everything it set up, not only the channel.

Right now the constructor passes a fresh `KQueueEventLoopGroup()` straight into `NettyChannelBuilder.eventLoopGroup(...)` and keeps no reference to it. When a caller supplies its own event loop group this way, gRPC probably treats it as caller-owned and does not shut it down when the channel terminates. The shutdown path calls `channel.shutdown().awaitTermination(5, TimeUnit.SECONDS)`, which stops the channel but never touches the group. Each client instance therefore leaves kqueue threads alive behind it.

I'll store the group in a private `eventLoopGroup` field, assign it in the constructor right after the installer check, and hand that field to the builder. In the shutdown method I'll call `eventLoopGroup.shutdownGracefully()` after the channel's await, so the group outlives the bounded wait for in-flight calls on the channel. I'm not blocking on the group's termination future, because shutdown already ignores whether termination completes. If the installer check throws, the group is never created, so nothing leaks on that path. A test should confirm that after shutdown the group reports `isShuttingDown`.